The download options screen cannot queue a download yet. DownloadViewModel's queueDownload needs a coroutine job that hands the chosen playback source to the download queue, but there is no block for it, so the view model and its provider entry stay disabled. Give queueDownload a job that, when launched, queues the selected source for the title and reports back through the caller's callback, so the download screen can be built and used again.

ImageRequestTask is today only CatalogCache.writeEntry's block: it holds the cache, the target file and the content. Its n builds a fresh instance through q and runs t with Unit, which writes the entry, drops the legacy files and trims the cache. queueDownload needs a launched block of the same suspend-lambda shape, and the actual work already lives in app.download's queueSource, which probably takes the view model, the source id, the detail, the chosen PlaybackSource, an onQueued callback and a continuation. Rather than add a separate class, I give ImageRequestTask a second constructor for the download case. It chains to the existing one with nulls for the cache, file and content, then keeps the queue arguments in an array.

n checks that array first and calls queueSource directly with the casts, so the queue form never goes through q or t, which only know the cache form. The DownloadOptionsUiState the caller passes is accepted but not stored, because queueSource does not take it. The cache path must stay exactly as before, since queue is null there. With this in place, SwitchingProvider can construct DownloadViewModel at index 13. A test should check that launching queueDownload calls queueSource with the given source and that onQueued fires, and that a cache write still trims and removes the legacy files.